The Swing panels are full of leftovers that make the compiler and IDE noisy. The bercario panel walks the auxiliar list with a raw iterator and a manual cast, and it wraps getText() and toString() results in (String) casts that do nothing. The result is unchecked or raw-type warnings and harder reading. I want this cleaned up with behaviour unchanged. The same CPF strings should still fill the combo, and the same parsing and error dialogs should happen for numero, ramal and custo.

In the panel's combo-filling code, fachada.listarAuxiliares() already returns a Vector<Auxiliar>. The code then takes a raw Iterator from it and casts each next() back to Auxiliar. That is what raises the raw-type warning, and it throws away the type information we already have. Each entry also goes through (String) on the result of getCpf().toString(), which is already a String. In actionPerformed, numero, ramal and custo are parsed from Integer.parseInt((String)(campo[i].getText().trim())), and that cast is redundant too. I want to type the iterator as Iterator<Auxiliar> and drop the casts. A for-each loop would also work, but keeping the while loop with a typed iterator keeps the change small and the structure recognisable.

None of this should change behaviour. The casts never did any conversion, so empty or non-numeric text in the number, ramal or custo fields still throws NumberFormatException from Integer.parseInt, and the last catch still shows it in a dialog. The empty-combo check on getSelectedItem() stays as it is. Cpf.toString() keeps returning this.cpf+"", only written more directly, so the combo entries and the later turning of the selected item back into a Cpf are unaffected.

The same redundant-cast pattern is in the auxiliar panel, so I'll clean that up alongside, together with a few small tidy-ups in Cpf, TipoParto and RepositorioAuxiliar that remove needless temporaries. There is no new logic to test, so a test should pin behaviour. The combo should list exactly the CPF strings from listarAuxiliares. Non-numeric ramal or custo should still lead to the NumberFormatException dialog. Cadastrar and atualizar with valid input should still pass the same values to the facade.